The classify goods screen hooks into the pull-to-refresh library through short letter-named types and methods. It implements an interface called `d`, overrides a method `a(j)`, registers itself with `refreshLayout.a(this)` and ends the refresh with `refreshLayout.d(true)`. Nobody can tell from this what happens on pull, when the spinner stops, or which callback reloads the goods. The screen should use the library's readable listener and layout names, and the doc comment should name the real refresh callback. This should match the other list screens and keep behaviour the same: pull reloads with the current filters, and the spinner stops after each load.

Right now ClassifyGoodsActivity implements `d` from `com.scwang.smartrefresh.layout.c` and overrides `a(@NonNull j refreshLayout)`, which just calls initListeners. initParams registers the activity with `refreshLayout.a(this)`. Both the success and failure paths of the load callback end with `refreshLayout.d(true)`. The doc comment on the loading method also says "onEmptyViewRetry and a() call it", so the opaque name has leaked into the documentation. These single letters are meaningless to a reader. The same SmartRefreshLayout API has descriptive types in `api` and `listener`: RefreshLayout, OnRefreshListener, setOnRefreshListener, finishRefresh. Those are what this code means.

I'm switching to the descriptive API rather than wrapping the letter calls in helpers. The other screens that use SmartRefreshLayout, such as ListShowActivity and TasteFragment, are moving to the same names in this same pass. A local wrapper would leave this screen as the odd one out. This screen only pulls to refresh and has no load-more, so plain OnRefreshListener is the right interface, not OnRefreshLoadMoreListener. The callback becomes `onRefresh(@NonNull RefreshLayout)` and still just calls initListeners with the existing filterParams. I'll update the doc comment so it names onRefresh.

Behaviour must not drift. The success-path finish stays unconditional and keeps its existing comment: it runs even when checkResponse rejects the result, with updateEmptyState picking 8 or 7 from goodsList.size(). The failure path keeps its null guard on refreshLayout, because a late response can arrive after the binding is cleared. I only rename the call inside each path; I don't move it. The `true` argument carries over unchanged to finishRefresh. The empty view set up with showEmptyView in initParams is untouched.

Afterwards the file should have no imports left from `layout.a` or `layout.c`. The build should compile against the `api` and `listener` packages, which depends on the library version providing them; that needs a check in the build setup. For testing, I'd confirm these things: a pull gets onRefresh; the load runs with the current sort filters; the spinner stops on both success and failure; and a response that arrives after teardown doesn't throw.